The launcher crashes in two situations. First, when the user has a live wallpaper whose thumbnail is not a plain bitmap, or that has no thumbnail at all, the launcher fails while choosing the text colour. It should fall back to light text instead. Second, if apps are installed or removed while the "hidden apps" dialog is open, toggling a row can change the wrong app or run past the end of the list. Each row should always affect the app it shows.

For a live wallpaper, the wallpaper bitmap helper takes `wpm.getWallpaperInfo().loadThumbnail(packageManager)` and casts the result straight to `BitmapDrawable`. That cast fails for any other drawable type. A null thumbnail also throws when `getBitmap()` is called on it. The helper's callers already treat a null bitmap as "use light text", so the simplest fix is to return null whenever the thumbnail is not a `BitmapDrawable`. An `instanceof` check covers the null case too. I keep the static-wallpaper branch as it is. Rendering an arbitrary drawable into a bitmap is possible, but it means more code for a rare case. I'll add a comment saying that null picks light text.

In the hidden-apps dialog, `appNames` and `hiddenSettings` are built from `apps` when the dialog opens. The click listener reads the `apps` field again on every toggle. If a package change swaps in a new array while the dialog is open, `which` can point at a different app or lie outside the new array's bounds. I capture the array in a final local, `listedApps`, next to `appNames`, and use it in the listener for both the preference key and the `hidden` flag. That keeps the row and the app tied together. I am assuming a package change replaces `apps` with a new array rather than rewriting the old one in place, which still needs a check. If it is a new array, toggles from a stale dialog write the preference but do not touch the fresh objects. The fresh list probably rereads the preference on its next rebuild.

Tests should cover four cases. A live wallpaper with a non-bitmap thumbnail should give light text. A live wallpaper with no thumbnail should do the same. The helper should still return the bitmap for a bitmap thumbnail. Toggling a dialog row after `apps` has been replaced should write the key for the app shown in that row, without an out-of-bounds crash.